The response handlers that parse paged list results use meaningless local names such as obj, str and jSONObject. That makes the status checks and the page-1 clearing logic hard to follow and review. Rename these locals so they describe what they hold, with no change in behaviour.

In PageDataResponseHandler, invoke takes an Object, casts it to a String, and parses that into a JSONObject. A status of 0 means it reads "result" and, when currentPage is 1, clears the fragment's results before filling them; any other status leaves the list alone. The logic is fine. The names just hide the meaning: obj is the raw response, str is its text, and jSONObject is the parsed body. I'll rename them to response, responseText and responseJson. The sibling handlers for CAS, ARN and scheme lists get the same renames so the pattern reads the same across them.

This is a rename only. The cast, the optInt("status") == 0 check, optJSONObject("result"), and the page-1 clear keep the same semantics and order. I'm leaving jSONObjectOptJSONObject alone for now so the change stays small. Every use of the old names has to be updated, or the build fails. A test should feed status 0 and a non-zero status on page 1 and on a later page, and confirm the results list behaves as it did before.